Image loading across the SDK's views goes through an oddly named `ImageLoader.load2` entry point. Callers should use a single, plainly named `ImageLoader.load(url, imageView)` everywhere, so the API reads clearly and new code doesn't have to guess which variant to call.

In AccountView, two places fetch remote images. The card-art banner from `plugInManager.getAccountCardArt()` loads into `cardImage`. The promotional banner loads into `banner` from a URL built on a static img/md5 path. Both call `ImageLoader.load2(url, view)`. The same call appears in AppSession, ApprovalView, the tutorial pages, OffersAdapter, LoginController, MultiAccountSelectView, ApplyInterstitialView and others. The "2" suffix tells a reader nothing, and it suggests an older `load` that callers should avoid.

I'm moving every caller to `ImageLoader.load` with the same (String url, ImageView target) arguments. The surrounding logic stays put: visibility toggles, content descriptions and click listeners are untouched. ImageLoader itself needs a look. The `load` name has to end up with `load2`'s behaviour, and any existing `load` with different semantics has to be reconciled, or callers will quietly change behaviour. Further callers outside these files need the same rename. A test should show that `load` still puts the image into the target view for a valid URL.